Across the app, many methods put a value into a local variable only to return it on the next line, for example in FindPasswordActivity's random() and its two response-parsing helpers. Static analysis flags these redundant temporaries, and they add noise. The wish is to return such values directly, without changing behaviour, so the code is easier to read and the warnings go away.

In FindPasswordActivity, random() builds a SecureRandom, stores String.valueOf(ran.nextInt(899999)+100000) in tmp, and returns tmp. The two request helpers do the same with the parsed reply: each posts with httpClient, prints the decoded response, parses it into a Respon with JSONUtil.fromJson, stores that in respon, and returns it inside the try block. Nothing else reads these locals, so they only repeat what the method returns. I'll return each expression directly. I'll leave the catch blocks and whatever the methods return after them as they are, and I won't touch the ordering of the logging and printing calls.

This is the same cleanup I'm doing in the other activities and utilities, so a pure mechanical change is right. I won't widen it to the exception handling or the random range. Since evaluation order and exception behaviour stay the same, there is nothing new to test. At most I'd check that the result of random() stays a six-digit string and that a failed parse still ends in the catch path.